The collection queries in ColetaProdutoTreinadosDAOHelper build a ColetaProduto (its status, and in one query its sales and sent flag) and store settings for each product, then drop them. The Produto that callers get back carries none of this. Screens need each product's collection status and settings. Two of the queries also leave the product's brand unset, and those screens need the brand too.

Today each query loop creates a Produto, fills category and subcategory fields, and then creates a ColetaProduto with its status. That object is never attached, so it becomes garbage once the iteration ends. One query also builds a VinculoProduto with the store's SKU settings and loses it the same way. Produto has nowhere to hold either object. Two loops also skip codMarca and desMarca, so callers see an empty brand there.

I'll give Produto a ColetaProduto field and a VinculoProduto field, each with a getter and setter. I'll set them inside the loops. Produto is Serializable and VinculoProduto probably isn't, so that field has to be transient. Otherwise serializing a Produto, for example when passing it between screens, could fail. After deserialization the field comes back null, and callers must expect that. The comment on the field should say this. Nesting the objects keeps the shape the queries already produce, which is simpler than copying status into flat fields on Produto.

Tests should check that each query returns products with the cursor's status and brand set. The settings query should also return the store's SKU settings, and a serialization round trip should leave getVinculoProduto null.